When the app runs under Robolectric (the launcher opens the main screen after the guide's skip), the tab indicators of our custom fragment tab host end up beside the tabs instead of inside the tab widget. They are not shown properly and tapping them does not select a tab. The main screen should show working tabs there too.

Today MyFragmentTabHost's tab-adding method builds a TabInfo, looks up an existing fragment by tag, stores it in tabs and calls addTab(tabSpec), relying on TabHost to put the indicator view into the TabWidget. Robolectric's TabHost appears not to do that. It leaves the indicator as an extra direct child of the host. So the indicator never sits in the widget, is laid out wrongly and does not switch tabs. I could override more of TabHost or build the indicators myself. The smaller fix is to check right after addTab whether the host has more than one child. If it does, I take the last child, remove it from the host and add it to getTabWidget() with a weighted LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, so the tabs share the width.

The check relies on the host normally having a single child, so I should confirm that against the layout this host inflates. A real device, which probably keeps one child, is untouched. A check should open the main screen through the launcher with skip enabled, confirm the indicators show, and confirm that tapping one changes the current tab.